Nothing checks the case where the video editor comes back after Android has killed its process and restores it from saved state. In that case, Glide is not set up and the editor has registered nothing. The clip thumbnails in the timeline must still load: the editor's thumbnail loader has to be registered again with Glide. If it is not, the restored editor shows a timeline with no thumbnails, and no existing test catches it. I want a shell-level test that recreates the editor as a fresh process would and confirms that Glide can load the editor's thumbnails.

The editor's thumbnails go through a Glide model loader keyed on ThumbParams, which is built from a size, a position, the project path and the engine. VideoEditActivity keeps a static glideRegistered flag. It probably exists so the loader is registered once per process rather than on every onCreate. That is the risk. In a real new process the static is false again and Glide is empty, but in a test JVM both survive from the earlier launch. So a plain recreate in Robolectric would pass even if the restore path skipped registration. The existing tests open the editor only in one process, so this case goes untested.

To imitate process death, I open an editor on a two-clip project through the existing fixture (deviceMedia, openEditor, newProject). I call onSaveInstanceState through ReflectionHelpers to capture a real Bundle. Then I wipe what a new process would not have: Glide.tearDown() and glideRegistered reset to false by reflection. After that, I build a new VideoEditActivity with Robolectric.buildActivity, using the same intent. I drive it through create(state), start, postCreate(state) and resume, so it takes the restore path and not a fresh launch. I rely on the flag's exact name. If it is ever renamed, the reflection fails loudly, and that is better than a silently meaningless test.

The assertion is made against the restored activity's own engine service. After idling, I build a ThumbParams from its project path and engine, then ask Glide.get(app).getRegistry().getModelLoaders(thumb) for loaders. The list must not be empty. This pins down the fact that the restored editor puts its loader back in place. I don't check pixels: decoding frames in Robolectric would be slow and flaky, and the registration is what breaks. If this test fails against the current code, the place to look is where the activity decides whether to register during a restoring onCreate.